The song-play world drives its falling note icons, button pops, miss effect and stage slides through tween-engine calls with unreadable names such as `Tween.t2`, `Tween.O1`, `.j2`, `Timeline.S1` and easing constants like `g_2.b` and `c_2.b`. Nobody reading this code can tell whether a tween runs to or from a value, or what curve it uses. The calls should use the tween library's readable names, as the other game worlds are also moving to. Every animation must look and time exactly as it does now.

Right now every animation in this world is built from calls whose names say nothing. Falling notes use `Tween.t2(animationEntity, 205, travelTime).j2(leftButton.getY()).M1(g_2.b)`. The second leg after arrival repeats that pattern with a recomputed `finalTravelTime`. The button pop is `Tween.t2(button, 303, .15f).j2(1.1f)`. The slide helpers build on `Tween.O1(...).j2(...)`. The miss effect is a `Timeline.S1()` holding three 0.5 s tweens eased by `g_2.b` and `c_2.b`. The logic is fine. The trouble is that these names hide intent, so timing bugs are hard to reason about.

From how these calls are used, and from the same substitutions in the other worlds, I can map the names. `t2` is the "to" factory and `O1` is the "from" factory. `j2` sets the target value and `S1` creates a parallel timeline. `g_2.b` is linear in-out and `c_2.b` is circular ease-in. In sibling worlds `h_2.c` and `h_2.b` become Quad out and in, and `i_2.b`/`i_2.c` become Quart in and out. So I will switch to `Tween.to`, `Tween.from`, `.target`, `Timeline.createParallel`, `Linear.INOUT` and `Circ.IN`, and replace the two equation imports to match. The remaining short names (`M1`, `p`, `O`, `u1`, `W1`) stay as they are in this pass. They probably map to ease, start, callback, repeat-yoyo and push, but other files still use `M1` and `W1` alongside the readable names. I would rather rename the factories, targets and easings consistently everywhere than half-convert everything.

The one exception is the two stage slides, `slideOutSet` and `slideInSet`. There I will write `.ease(Easings.EXPO_OUT)` instead of `.M1(...)`, because the explicit easing is what a reader needs at that spot. This only holds if `ease` and `M1` are the same setter on the tween. Other worlds already call `.ease(...)` and `.M1(...)` on tweens in the same positions, so that is likely, but I will check the Tween class before relying on it.

The main risk is getting the direction of a tween wrong. `tweenSlideIn` and `tweenSlideOut` really do animate *from* an off-screen x: `getWorldWidth()` for slide-in and `-entity.getWidth()` for slide-out. If I mapped `O1` to `to`, the sets would fly off-stage instead of arriving. In the same way, `Circ.IN` on the miss effect's alpha fade (type 400 to 0) has to stay an ease-in, not become ease-out. The tween type ids (205, 303, 400, 207, 200), the durations, and the slide's `time * 2` doubling all stay untouched.

This is a compile-level rename, so the other worlds that import the old equation classes need the same treatment. Any remaining users of `g_2`, `c_2` and the rest should be found and updated so nothing still depends on the old names. I will also check that the `onIconArrived` and `onMissFadeDone` callbacks are still attached to the same tween or timeline as before.

A test should check behaviour, not names. A note should reach the button y after `travelTime` and then leave below the world height. By the existing comment, that second leg takes 1 s for y 500 and height 80 in a 720 world. The slide-in set should start at world width and end at its resting x within the doubled duration. The miss effect should finish all three parallel tweens together at 0.5 s, with alpha at 0, before its completion callback fires once.